The boss's timing values are repeated as bare numbers across several controllers. These are the entrance length of 116 ticks, the launch length of 110, the 48-tick flight roll, and the barrage prelude, cycle and round lengths. If one of them is retuned in only one place, the storm, night skill, orbit and combat gating drift out of sync. Each duration should be defined once and read everywhere.

The storm spawner pauses its wave countdown while the boss is dead, out of combat, has fewer than 116 entrance ticks, or has no living target. That 116 is typed out again in the night skill, the orbit controller and the combat controller. The same is true of the 110 launch gate in the orbit and combat controllers, and the combat controller also hard-codes 60, 180 and 660 for the barrage. Nothing ties these copies together, so changing the entrance animation length would leave some systems starting early or late. I'm replacing each literal with a named constant on CelestialPhantomEntity or CelestialBarragePattern. The constants go on the classes that own the animation or pattern, not into a local field per controller, so there is a single source.

The values must stay identical, and every comparison must stay exactly as it is, a strict less-than for entrance and launch, so behaviour doesn't shift by a tick. A test should check that the storm and the combat controller still stay idle at entrance tick 115 and become active at 116. The other numbers in the spawner, the 800 to 1400 tick wave cooldown, are not part of this change. Any other uses of these literals, such as renderers or pose code, probably need a look too.